The create-and-export screen's binding gives its views names that do not match what they are. The view called thirdCard is the first image slot, fourthCard is the second, secondCard the third and firstCard the fourth. The export button is called overlayCard, the progress panel contentLayout, its percentage text labelText, the cancel text footerText, and the back arrow mPreviewImage. Every use in the activity and the tests has to work around this, which invites mistakes. Each field should carry the name of the view it actually holds, and the screen should behave exactly as it does today.

Right now CreateAndExportVideoBinding's constructor takes its cards in the order firstCard, secondCard, thirdCard, fourthCard and its images in the order imageOne through imageFour. The subclass fills these positionally from the bindings array. The activity's setup shows that the names and the views disagree. It makes thirdCard visible when imageCount >= 1, fourthCard at >= 2, secondCard at >= 3 and firstCard at >= 4, so the view in the "third" position is really the first slot. The other names are off in the same way. updateProcessText writes the percentage into labelText, the progress panel is hidden through contentLayout, and the test that expects the "Select all images" dialog does so by clicking overlayCard.

The cause is only naming. The order of the constructor parameters does not match the order of the views the subclass passes in. I could reorder the arguments in the subclass's super call. That would mean touching array indices, and a slip there would silently swap views. Instead I intend to leave those indices alone and rename and reorder the base class's parameters and fields. The cards become fourthCard, thirdCard, firstCard, secondCard, and the images become imageFour, imageThree, imageOne, imageTwo. overlayCard becomes exportCard, contentLayout becomes progressLayout, labelText becomes progressText and footerText becomes cancelButton. subtitleText, progressBar and playerView keep their names. The same view objects land in the same slots, so runtime behaviour does not move.

Everything that reads these fields has to follow. In the subclass, the setTag(null) calls use the new names, mPreviewImage becomes mBackButton, and SaveClickListener becomes CancelClickListener along with its local variable. The activity's visibility logic must read naturally after the rename: firstCard at >= 1 up to fourthCard at >= 4, each still reaching the same view as before. The progressLayout hides in openPreview, onImageReady and the cancel path. Anything else that refers to the old names, such as click wiring in the subclass or other screens, still needs a look, because the compiler catches missing fields but not a swap between two names that both exist.

The main risk is a swap between two CardViews or two ImageViews. Those have the same type, so nothing fails to compile. I have to check each pair against the old mapping rather than against the names.

The tests should pin down the real meaning. With two images, firstCard and secondCard are visible and thirdCard and fourthCard are gone. Clicking firstCard opens the picker for the first slot. Clicking exportCard before every slot is filled gives "Select all images" and leaves progressLayout GONE. Filling the second slot through secondCard first still works.